The dictionary setup in Dict leaks file handles. Two asset file descriptors are opened only to read a length, and they are never closed. The two copy routines, one copying into the app's files directory and one copying to a directory on SD, close their input and output streams only when everything succeeds. If a read or write throws partway through, both streams stay open until garbage collection. On a constrained device these leaks add up and trigger strict-mode warnings. Every handle should be released, on success or failure, and copy behaviour and logging should stay as they are.

Right now the two length lookups call openFd on "kanwadict.mp3" and "itaijidict.mp3", read getLength, and drop the AssetFileDescriptor without closing it. An IOException there still becomes an IllegalStateException, and that should not change. In assetToFilesDir and assetToSD, the InputStream from the assets and the FileOutputStream are opened inside a try. The buffer loop runs, and only then do in.close() and out.close() run. Any IOException from read or write jumps to the catch, which only prints the stack trace, so neither stream gets closed. The same happens if the input opens but the output cannot, for example when mkdirs failed.

For the descriptors, closing right after getLength is enough, because nothing else in the try can throw in between. For the copies I'll use try-with-resources over both streams rather than a finally block with null checks and nested close calls. It closes in reverse order, handles the case where only the input opened, and removes the explicit close calls. To do that, the File construction for fOut moves ahead of the try, and in assetToSD so do the directory creation and mkdirs. Those calls don't throw IOException, so moving them out of the try doesn't change which failures reach the catch. The comment saying a failed mkdirs surfaces when the output stream opens still holds. The success log stays inside the block, so it is still printed only after the loop finishes without an exception.

One edge case is that an exception thrown by close is now caught and printed, where before a failing close also went to the catch. That is effectively the same. The loop condition of len > 0 is unchanged and ends the copy at -1.

Other handle leaks elsewhere in the project are probably worth fixing alongside this one, such as an undisconnected connection or an unclosed parser, but they are separate. A test should check that a copy leaves the file with the asset's exact bytes. With a stream that throws mid-copy, it should check that both streams get closed and that the exception is logged, not propagated.